In the logging helper, the `debug`, `info`, `warn` and `error` functions store the formatted log message in a local variable called `logTag`. That name suggests it holds the Android log tag, but it holds the message text. Readers can easily confuse it with the real `tag` parameter. The variable should be named for what it holds. Logging behaviour and output must stay exactly the same.

Each of the four logging functions checks `enabled`. When it is true, the function builds a string. If `message` is not empty, the string is "[$actionTag] $message". Otherwise it is just "[$actionTag]". The string is then passed as the second argument to `Log.d`, `Log.i`, `Log.w` or `Log.e`, while the `tag` parameter is passed as the first. The local is named `logTag`, but it fills the message slot. That is misleading next to a parameter literally called `tag`. It invites someone to swap them or to think the action tag changes the Android tag. Renaming the local to `logMessage` everywhere matches how it is used.

I considered pulling the repeated formatting into a shared helper, since the same expression appears four times. I'm keeping this to a pure rename, so nothing changes at runtime and the change is trivial to review. In `error`, `throwable` still goes through unchanged, and the comment about a null throwable stays. No callers are affected because the variable is local. A test would only need to confirm the logged message text is unchanged for both an empty and a non-empty `message`.